The meter communication helper still lives in the old gartenix Comms package, while the rest of the Bluetooth layer (JSFProtocol, CommunicationInfo, PacketInfo, ProcessMeterData) already sits under the ixrinia communication.bluetooth packages. Because of that, callers import from two unrelated trees, and its shared static fields use bare names that don't match the rest of the codebase. The meter-reading service should use the helper from its new home under the consumer Bluetooth package, under its new name, with no change to how meter reads behave: the same resets, sends, buffer clears and broken-pipe handling.

Today SendABCService talks to the meter through the static members of the old MeterCommunication class. Before a read it sets brokenPipe to false and clears queue and responseString. Inside the worker thread it calls clearBuffer, then sends each request frame with sendMessage on Common.bluetoothSocket with a 200 argument. After every valid packet it clears the buffer again and sends e5. Once the read finishes, it checks brokenPipe to decide whether to close the streams and socket. The transparent-mode path also resets brokenPipe after sendFreedomInTransparentMode succeeds.

The helper has moved to com.ixrinia.liberty.online.communication.bluetooth.consumer under the name LegacyMeterCommunication, and its static fields now carry an m prefix: mBrokenPipe, mQueue, mResponseString. The old import will stop resolving, so this file has to follow the rename. Common, SendTokenService and PairConnectFragment are being updated the same way, including PairConnectFragment's static import of the flag. Any other caller of the old class still needs a look so nothing keeps importing the old path.

I'm doing a straight one-to-one rename rather than moving the service to instance-based use of the helper. SendTokenService constructs and executes an instance, but this service only touches the static API, and changing that would alter timing and threading in a read loop that retries from the first packet. Keeping the static calls and the 200 argument exactly as they are means the only difference is the symbol names. clearBuffer and sendMessage keep their names, so those calls only change the class qualifier.

The fields stay static and are shared across services. That matters because Common's retry logic reads mQueue for the "55CC0232" marker, and the broken-pipe flag is reset in several places. Every write and read has to point at the same renamed fields. If one site still referred to a stale copy, a broken pipe set during the read would never reach the check that closes the socket. I'll make sure no reference to the old class remains in this file, including in comments.

There is no new logic to test, so the main check is that the project compiles with the old class gone. Beyond that, a test or manual run should confirm three things: a normal ABC read still sends the request and acknowledgements over the socket, the read resets mBrokenPipe, mQueue and mResponseString before starting, and setting mBrokenPipe during a read still leads the finishing step to close the streams and socket without saving or sending a code.